Event tags for raw device replies are bare magic numbers such as 9008, 9009 and 9999. They are scattered across CommRawReceive and the M7 activities that subscribe to them. Nothing links a tag to the device info type it stands for, so a mismatched number would fail silently. Tags should be named and defined in one place.

Today CommRawReceive.receiveDataAndBroadcast maps each device infoType to an integer tag. For example, 21002 becomes 9008 and 21001 becomes 9009. Subscribers such as M7TimerSettingActivity then switch on those same literals. Tag 9999 is a timeout signal; some subscribers only toast on it, while others also call CommRawReceive.endPost. Sender and receivers share no definition. A reader cannot tell that 9008 is the 21002 reply, and a typo on either side just drops events. I want named constants in EventBusUtils, next to sendEventMsg and EventMessage, with each name saying which raw infoType it carries: EVENT_RAW21002, EVENT_RAW21001, EVENT_RAWTIMEOUT and so on. An enum would make the switch statements awkward and would need a change to the tag type, so plain int constants are the better fit.

The constants must be compile-time finals holding the existing values, or the case labels will not compile, and any unconverted sender would drift. Behaviour should not change. In this activity, 9999 still only toasts and does not end the wait. I also need to find every other sender or listener that uses these numbers, including whoever posts 9999, probably the timeout runnable. The ideal test is one that fixes each constant's numeric value.